Pro features such as image answers, smart quick, read aloud and content upload have no shared way to tell a free user that the feature needs a pro account. Each should show a short explanation and offer a direct way to open the upgrade screen, so users can act on it instead of hitting a dead end.

The Dialogs helper already gathers the small dialogs that several screens share. Today it has showMessageDialog and a cloud variant that adds an icon to a plain message. Nothing there offers an action beyond dismissing. The pro prompts need a dialog that explains the restriction and lets the user go straight to UpgradeActivity. I could build that dialog in each prompt, but keeping it in Dialogs means one place controls the title, the button labels and the navigation. UpgradePrompts then only picks the message string for each feature.

The new method uses the upgrade_to_pro title, an upgrade_no_space positive button that starts UpgradeActivity from the given activity, and a cancel button that does nothing. The activity must be effectively final so the listener can capture it. The string resources need to exist and still need a look. A test should click the positive button and check that the next started activity is UpgradeActivity, and check that cancel starts nothing.